On phones running Android below 12 (API level 31), the band search screen never asks for any permission. It goes straight into a BLE scan without the location permission those versions require, so no bands are found. The screen should request whatever the running Android version needs before it scans. If the user declines, it should show the usual "no permission" message, as it already does on newer versions.

Right now ConnectActivity keeps a fixed PERMS array holding BLUETOOTH_SCAN and BLUETOOTH_CONNECT. scan() only checks granted() when SDK_INT is at least 31. Below that it skips the check and goes straight to the BluetoothManager and scanner, on the assumption that nothing is needed. That is wrong: before API 31 a BLE scan needs ACCESS_FINE_LOCATION. Without it the scan probably returns no results rather than failing loudly. The missing entry is the cause of the problem, not the check itself.

I'll replace the constant with a small perms() method. It returns scan/connect on 31 and up, and fine location below. Then granted(), the request in scan(), and any result handling all use the same list, and the SDK guard in scan() can go. I'd rather do this than add a second branch in scan(), because keeping one source for "what this version needs" stops the check and the request from drifting apart. The asked flag and the NO_PERM text stay as they are, so a refusal behaves the same on every version. The manifest still needs a look to confirm ACCESS_FINE_LOCATION is declared, or the request is silently denied. In the test, I'll force SDK_INT to 30 through ReflectionHelpers, open the activity, assert that the last requested permissions are exactly fine location, and restore SDK_INT in a finally block.